In MainActivity, the property that holds the bottom bar's second page is called `mapFragment`, but it actually holds the work page from "/main/WorkFragment". The map page is the first one. The local variables for the three pages are just numbered, so the code reads as if the map page is stored in that field. Anyone touching the tab setup can easily grab the wrong page. I want the names to match the pages they hold, with no change in behaviour.

Right now the setup coroutine resolves three routes one after another on Dispatchers.IO. It stores them in `fragment1` (the "/map/MapFragment2" page), `fragment2` (the "/main/WorkFragment" page) and `fragment3` (the "/mine/MineFragment" page). It assigns `fragment2` to the activity property `mapFragment`, then builds the adapter list as `fragment1`, `mapFragment!!`, `fragment3`. So the property named for the map actually carries the work page, and the comment nearby repeats that wrong name. I'll rename the property to `workFragment`. I'll also give the locals names that describe their pages: `mapPage`, `workPage` and `minePage`. The comment gets updated to match. I'll keep the order where the property is assigned before the list is built, because the list still dereferences it with !!. I won't fold the property away or drop the !!. Code outside this block might read the property, so the rename should stay narrow.

The rename changes a public `var` on the activity. That means every other reference to `mapFragment` has to be found and renamed, inside this file and anywhere else, because those callers almost certainly mean the work page. Each one needs a look. Nothing about behaviour changes: the page order stays map, work, mine, which matches the bottom bar's tab indices, and `offscreenPageLimit` stays at the list size. A test could pin down that the adapter holds the three route results in that order, and that `workFragment` is the same instance as the page at index 1.